When a lottery holding is marked as drawn, the settle step should save the edited record through the same full path as other holding edits: local cache, server and change log with its message. The screen should show a loading state and then the saved copy, so the detail view stays in step with what was stored.

Today LotterySettleCoroutine builds a copy of the record with lotteryStatus set to the drawn value. If parsing fails, nothing is saved. Otherwise it hands the copy, the four state holders, messageState and the "登记开奖" message to HoldingDetailKt.saveRecord. I still need to check what saveRecord does. It probably does not follow the HoldingSaveTask route, which sets the loading flag, writes cache, server and change log on the IO dispatcher, and refreshes the detail from the saved result. That would leave a settled lottery out of step with other edits.

Rather than patching saveRecord, I'll call rebuildHoldingWithPrice with the same arguments. It sets loadingState to true and launches HoldingSaveTask. The parse-before-save order and the rethrow path stay as they are. A test should confirm three things: settling sets loading, the saved copy carries the drawn status and the change-log message, and a malformed record saves nothing.